The video detail screen fails to build. Each network request on that screen sets a Volley retry policy that refers to a backoff multiplier constant Volley does not define, so compilation stops there. I want these requests to use Volley's standard default backoff multiplier, so the screen builds again and keeps the behaviour the nearby comment describes: a 30-second initial timeout and one retry that waits longer, for roughly 90 seconds in total. Until this is fixed, the app cannot be built or shipped.

In VideoDetailActivity, every request is built the same way: a JsonObjectRequest gets a DefaultRetryPolicy with a 30000 ms timeout, a retry count of 1, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT_FACTOR as the multiplier. Then the request goes onto the queue. This happens in five places. The trouble is that DefaultRetryPolicy has no member called DEFAULT_BACKOFF_MULT_FACTOR. Its default multiplier constant is DEFAULT_BACKOFF_MULT, so each of those five references is a compile error. The timeout and retry arguments are fine. Only the constant name is wrong.

The smallest fix is to point all five calls at DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I could write a float literal instead, but that would separate the code from Volley's own default and hide the intent. A shared helper that builds the policy once would remove the duplication, but it goes beyond fixing the build. I keep the change to the constant name. The comment above the first call says the retry waits 60000 ms and a request can take about 90 seconds. That matches a multiplier of 1 on a 30000 ms base, which is probably what the default constant holds. I should check its value in the Volley version this project uses, so the comment stays true.

No other file changes alongside this one. Any other screen that copied the same retry-policy line probably has the same wrong name and needs the same fix, so I'll search the project for DEFAULT_BACKOFF_MULT_FACTOR. The main check is that the project compiles. If I want a behavioural test, I can build the policy with these arguments and confirm three things: the first timeout is 30000 ms, the retry count is 1, and the timeout after one retry matches the value in the comment.